The service layer that the A/B test logic depends on (the user, project, people, config and suitable-experiment services) is being reshaped to read like idiomatic Kotlin: simple values become read-only properties and callbacks become assignable handler properties instead of getter and setter methods. The A/B test logic still calls the old method-style surface, so it no longer builds against those services. Bring it in line with the reshaped interfaces so the module compiles again, keeping its behaviour the same: audience evaluation, config and offer callbacks, and user-change handling.

Right now AbTestLogic talks to its services through Java-style accessors. It reads the user level with userService.getUserLevel(), device data through projectService.getDeviceResolution().getScreenInches(), getDeviceConstants().getLanguage() and getAppData().getAppVersion(), and it checks projectService.isUserCounting(). It registers its callbacks by calling setConfigUpdate, setOnBackendUserDataUpdate, setOfferUpdate, setOfferNoConnection, setOfferUserChanged, setLevelIsChanged, setUsersIdsForDelete, setPeopleCardIsChanged and setUserIsChanged with trailing lambdas. The services underneath are moving to properties: ConfigService now declares configUpdate, offerUpdate, offerNoConnection, offerUserChanged and onBackendUserDataUpdate as nullable function-typed vars, and IDeviceManager exposes appVersion, deviceConstants, deviceResolution and advertisingId as vals. PeopleLogic already reads userService.userLevel and assigns peopleService.onGeneratePeopleEvent. So this file is one of the callers that has to follow.

The change is mostly mechanical. Every setX { ... } becomes x = { ... }, and every getX() becomes x. The lambda bodies stay the same apart from renamed calls: the QueueManager.runIncoming wrapping, the isEmpty and isTesting computations, the refused-versus-timeout handling, and the guard that reports Failure only when no experiment marker is cached. I considered keeping thin setter shims on the services so this file could stay untouched, but that would leave two ways to register the same handler. It is cleaner to have one surface, the same one PeopleLogic already uses.

The user level needs care. People takes a Long level, and PeopleLogic converts with userService.userLevel.toLong(), so the property is probably not a Long. I convert it the same way when building the People card, and I pass userService.userLevel straight into AudienceLocalData. I still need to check that AudienceLocalData's level parameter matches the property's type rather than the old getter's return type. Otherwise audience matching on level could compile only through an accidental widening, or not compile at all.

Two suitable-experiment calls also change name. After the config arrives I call setSuitableExperiments where the code used addSuitableExperiments. In the config callback I use hasLocalExperiments where it used hasActiveExperiments. The surrounding comment already says the result is Empty only when the config has no experiments and none are active locally, so the new name fits that intent. I will check in the service that "set" does not change merging semantics in a way this call site relies on. If it now replaces the stored list, that should be what this path wants, since it runs right after the fresh suitable list is computed.

The user-change handler keeps its redundant double check of remoteConfigListener != null around changeUser. Only isUserCounting changes form. Because the handlers are now nullable vars, assignment order matters in one way: prepareBackendCallBacks, offerCallBacks and servicesCallBacks have to run before the services can fire. That should already hold, since the registration points are unchanged. Other callers of the old getters and setters, such as other logic classes and test fakes of these services, probably need the same update.

For tests, a fake config service should invoke configUpdate with an empty experiment list while the suitable service reports no local experiments, and the listener should see the empty-config notification. An offerUpdate with an empty involved list should still mark experiments refused. Firing levelIsChanged or peopleCardIsChanged should rebuild the audience using the level, screen inches and language read through the new properties, and then re-run the suitable search. A userIsChanged with user counting off should not call changeUser.